When the horoscope fetch returns valid JSON that lacks the "Horo" object (for example an empty object), the details screen does not handle it the way it handles invalid JSON. It should log the problem and leave the previously shown horoscope, avatar and text untouched rather than failing.

In onResult, anything other than "ERROR" is parsed into horoscopeJson. Then rashiphal, date and sign are each read through optJSONObject("Horo") followed by optString. When "Horo" is missing, optJSONObject returns null, and the chained optString throws a NullPointerException. That is probably not what the surrounding catch expects, since it exists for malformed JSON, so the screen likely crashes or ends up in a half-updated state. I could add an explicit null check with its own log line. But switching the first read to getJSONObject("Horo") throws a JSONException instead, which the existing handler presumably already logs, leaving the views as they were. I still need to confirm that catch clause. The later reads of date and sign only run once "Horo" is known to exist, so they can stay as they are.

I'll update the method's comment so it says that JSON missing that object is treated like invalid JSON. A test should load a real horoscope, then call onResult("{}"), and assert that rashifalData still shows the earlier text.